Every activity test that needs a live app socket repeats the same steps: log in, start the main screen, continue behind the licence gate, then wait for the socket to open. The room-use-record test is one of several copies. The setup should exist once so the tests stay short and consistent and are changed in one place.

`choosingADayScrollsTheHistoryToIt` starts with `login("admin")`, `startMain()` and `continueBehindLicenceGate(main)`. It then runs a `waitFor` whose anonymous `Condition` polls `AppSocketManager.getInstance().HasBeenOpened()`. The notice, ammeter, computers and logout tests contain the same block almost word for word, and only the account ("admin" or "teacher") and the wait's label differ. Each copy is a place where the sequence can drift.

I'll put one protected method on `StandInTest` that takes the account name, runs the four steps and returns the `MainActivity`, because callers still use `main` afterwards. A `@Before` does not fit here. Not every test in these classes needs the socket, and the account varies, so an explicit call taking a parameter is clearer. With the wait gone from this file, its `AppSocketManager` import is unused and goes too. The other test classes get the same one-line replacement. The behaviour should stay the same, with only the wait's label becoming "the app socket". The existing test, which checks that choosing a calendar day scrolls the history list to that day, should still pass unchanged and is enough to pin the setup down.